The settings list's row builder still calls the old switch-row helper and the old holders for the two fixed menu labels and their click action. The shared settings-row code is being gathered into one place so every screen builds rows the same way, and the old entry points are going away. The row builder needs to move onto the consolidated helpers. The switch rows and the two leading menu entries must look and behave exactly as they do now, with the same titles, subtitles, positions, icons and toggle handling, and a build that no longer depends on the retired names.

Today `SettingsListItem` picks a row by variant. Each of the switch variants calls `SettingsItems.switchItem` from `components`. It passes the title, an optional subtitle, a `false` enabled flag, an optional `ItemPosition`, the icon, the checked state and a remembered `onCheckedChange`, then the composer, a changed mask and a default mask of 14, 6 or 12. A later branch draws two fixed entries. It takes their labels from `MenuLabels.firstItem` and `MenuLabels.secondItem`. Each click action is a `MenuItemAction(onSelect, enabledState, 0 or 1)` held in a composer slot. The action is rebuilt only when `$composer.f(onSelect)` reports a change or the slot still holds the empty marker. Both entries are then handed to `F.s_2.b`.

The need is structural. Row drawing now lives in the `items` package as `SettingItems`. Its documented base form is `settingItem(title, subtitle, enabled, position, icon, colors, onClick, trailing)`, and the switch form is `switchSettingItem`. The label constants and the selection callback are moving too. The labels are reached as `OverlayComposables.Variant3` and `Variant4`. The callback is `SelectionCallback`, and it takes an `androidx.compose.runtime.MutableState` rather than the `J.e0_2` the field is typed as. Other callers are moving to the new names in the same sweep. For example, `ContentLambda` switches to `SurfaceCallback` and `ComposeLambda`. So this file has to follow, or it stops compiling.

One option is a forwarding shim left in `components.SettingsItems`. I'm not doing that, because it keeps two entry points alive for the same row and invites drift. Another is to retype the `enabledState` field to `MutableState`. I'm not doing that either, because it spreads into the constructor and whoever builds this object. A cast at the two construction sites keeps the change local. I still need to check that whatever is stored in `enabledState` really is a `MutableState` at runtime. If it isn't, the cast fails the first time that branch composes, not at build time.

The default masks deserve care. The `SettingItems` doc says a set bit means the parameter takes its default: subtitle none, enabled true, position MIDDLE. Read that way, mask 14 defaults subtitle, enabled and position. Mask 6 defaults subtitle and enabled but keeps the passed position. Mask 12 defaults enabled and position but keeps the subtitle. So the literal `false` passed for enabled is ignored in every call here. I keep all arguments and both masks unchanged so the rows behave exactly as before. That only holds if `switchSettingItem` keeps the same parameter order as the old `switchItem`, so I'll confirm its signature before relying on the masks.

The remember logic for the two fixed entries stays as it is: the same group keys, the same `f(onSelect)` check and the same empty-slot test. Only the constructed type and the label sources change. The comment above that block names the callback class, so it should say `SelectionCallback` to stay truthful. The `ProfileViewModel`, `ComposableSwitch` and `ItemPosition` imports stay. Any other place that still imports `components.SettingsItems` or references `MenuLabels` or `MenuItemAction` needs the same treatment, and I should search for those.

A test should pin down these behaviours:
- Each switch variant renders its expected title and icon.
- The subtitle appears only in the variant that passes one.
- The positioned variant uses the given position while the others fall back to the default.
- Toggling a switch reaches the bound callback.
- The fixed branch shows both labels in order, and tapping each calls `onSelect` through variant 0 and variant 1 respectively.
- The remembered actions are reused across recompositions until `onSelect` changes.